When a use case's success callback throws, the exception is caught by the same handler that wraps the runnable. That handler then reports an error too, so callers can get both success and error for one run. Only failures of the runnable itself should lead to the error path.

Right now ExecuteRunnableUC runs the runnable and then builds the ResponseValue and calls callback.onSuccess, all inside one try block that catches Throwable. If onSuccess throws, the catch logs it and builds a UseCaseErrorBO. It then calls callback.onError and tracks the exception as non-fatal. The caller has already been told the operation succeeded, and now it is told it failed. A bug in the caller's own success handling is also reported as a failure of the use case.

I'll narrow the try to only the runnable. The catch returns after calling onError and tracking the exception. The success response is built and delivered after the try/catch. The catch still calls onError before trackNonFatalException, as the existing comment asks. A null runnable still counts as success. A test should check that a runnable that throws gives only onError. It should also check that an exception thrown from onSuccess reaches the caller and never triggers onError.